Across the app, fragments and popups that drive the shared empty/error overlay set its state with bare integers (1, 2, 4, and in places 3). SearchUserFragment is one of them. A reader cannot tell what "setErrorType(4)" means without opening the layout class, and a mistyped number fails silently at runtime. The wanted outcome is that every call site, starting with the user search screen, says which state it means (loading, error, hidden, no data) by name. Screen behaviour must stay exactly the same. This matters for readability and for safer future edits.

SearchUserFragment calls mErrorLayout.setErrorType with literal numbers. In initView it passes 4. When a new keyword search starts, after refreshDataRequestParams, it passes 2. In showError it passes 1, but only when the adapter already holds items. Data arriving in executeOnLoadForumDataSuccess passes 4, and the keyword-reset branch passes 4 before clearing the adapter. Going by how these calls are used elsewhere, 1 is the error state, 2 is loading, 4 hides the overlay and 3 is no data. EmptyLayout in com.lenovo.club.app.widget.empty probably already has named constants for these values.

I'll import EmptyLayout and use its constants: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. A local set of constants in each fragment, or a shared enum, would spread the definition around or force EmptyLayout's API to change. Its own constants are the single place the values live, so referring to them costs nothing. I have to check that each constant really equals the literal it replaces, or behaviour shifts quietly.

I'll leave the showError condition as it is, where the error state is set only when getRealItemCount() is above 0. This is a naming cleanup, not a logic fix. The mAdapter.setState(4) call in the reset branch is a different API whose meaning I haven't checked, so I won't touch it here. The same replacement goes into ForumFragment, MyClubListFragment, RelateMallFragment, ForumPopWinsow and SiginTopListFragment. In RelateMallFragment, 3 becomes EmptyLayout.NODATA. A test only needs to confirm the constants keep their values and that the search screen's loading, error and hidden states look the same as before.